Result codes for activity results are bare integers such as 1000, 1003, 1004, 1005, 1006, 1007, 1008 and 1009. They are scattered across PageActivity, MainActivity and the contacts screens. Each sender and each receiver has to repeat the same literal and pair it with the right extra key. Nothing ties the two ends together, so a typo or a clash would go unnoticed. I want every result and request code to come from one named, shared definition. Then the meaning of each code is clear where it is used, and a sender and its receiver cannot drift apart. Behaviour must not change.

PageActivity.onActivityResult dispatches on resultCode rather than requestCode. Code 1000 carries "order_day" to setValueable.getValue. Code 1003 carries a "ContactList". Code 1004 carries one "ContactModel". Codes 1005 and 1006 carry a "ViaModel" as the up or down site. Code 1009 carries "SiteList" to contactValue.getValue. The sure_seat handler in the same file calls setResult(1009, ...), and the contacts screens send 1003 and 1004. MainActivity handles 1000, 1001 and 1002, plus 1007 for deletion. The only link between a sender and its receiver is that both happen to type the same number, and a reader has to search the project to learn what 1005 means.

I'll give each code a name in a single shared constants class in the passenger package. Both ends will refer to it. Data selection, contact list, contact one, the two via sites and the site code cover this file. MainActivity needs the place codes and delete order, and the contacts screens need edit contact, which replaces request 1008. An enum would be neater in principle, but setResult and startActivityForResult take an int. Plain int constants keep every call site a drop-in swap and keep the numeric values the same. That matters for any screen I don't touch that still sends a literal.

The values must stay exactly what they are now. 1000 in PageActivity and MainActivity has to remain one shared constant, because both read "order_day". The order of the else-if chain stays as it is. Every place that sends or checks these codes has to be switched: MainActivity, ContactsActivity, ContactsFragment, and this file's sure_seat handler. Elsewhere, other senders of these numbers probably exist and still need a look. A test should check that each constant keeps its old numeric value and that they are all distinct. It should also confirm that finishing the seat picker still delivers "SiteList" to contactValue.getValue.